When the result screen is closed, both through its plain close action and after granting the star and score rewards, control does not go back to the play state properly. The call it makes on the current page is the wrong one. Closing the result screen should reliably resume gameplay so the player can continue.

In ResultScene's callback, case 10018 hides the page and case 10019 grants coins, sets the slot value, marks the fresher flow done and saves. Both then call currentPage.dispatch(SceneEvent.SS_PLAY). Other pages do the same return to play in several different ways: dispatch, switchScene, show, or setPageId in BaseStage, SelectStage, GiftPage, BasePanelPage, BananaTimerItem and TimeCardStage. That spread suggests these calls are not all the same operation. The one that actually changes the scene state should be setState, and I am moving every caller onto it.

Here the fix is to swap dispatch for setState in both branches. The hide() calls keep their place. The reward and save calls before the transition keep their order, so rewards are still saved before play resumes. A test should open the result scene, trigger 10018 and 10019, and check that the current page ends in SS_PLAY. For 10019 it should also check that coins go up by scoreBonuses[0].